BaseFragment does not build: showInfo and showError call one-letter methods `s` and `t` on the support action bar, which are not the ActionBar API. It also imports ActivityListener from a package the other classes no longer use. The fragment should compile and set the subtitle and title.

In BaseFragment, showInfo and showError cast getActivity() to BaseActivity and keep it as an AppCompatActivity. They return early when the activity or its getSupportActionBar() is null. Then they call `s(message)` and `t(message)` on the action bar. Those short names don't resolve against androidx's ActionBar, so the file won't compile. The same pattern in the guide activity, WorkoutTitleFragment and BaseToolbarFragment is being changed to setSubtitle/setTitle. Going by those, `s` is the subtitle setter and `t` is the title setter. So showInfo should call setSubtitle and showError should call setTitle, with the null guards left as they are.

The ActivityListener import points at `core`, while MainFragmentChanger and the guide activity now import it from `app.activities`. I'll point it there too. I'm not creating a local interface, because that would split the type and break instanceof checks. I still need to check that nothing else refers to the old package. A test should pin down that showInfo sets the subtitle and showError sets the title. It should also check that both do nothing when there is no activity or no action bar.